Rule scripts can build an extend-data scope only once, from a single set of conditions. There is no way to add more conditions to an existing scope afterwards, and no way to say "these rows, but not the ones another scope matches". Script authors end up writing the whole filter again for each variant. I want a scope to accept further conditions, checked the same way as when it is first created, and to produce a new scope that leaves out the rows matched by given scopes. The original scope must stay unchanged when that new scope is derived.

Today XDMScopeInfo stores the list passed to its constructor directly, so the scope and its caller share one list. The model number can only be read, never set. Filters can only come from the constructor or the static create path. To derive a scope from another, I first have to stop that sharing. The constructor will accept any Collection and copy it into a new ArrayList. That lets except start from new XDMScopeInfo(xdmFilters) and append to the copy without touching the original. I am also adding setExtendsmodelNumber so callers can set the model number.

For extending a scope, I don't want a second validation path. The instance method XDMScope runs create(null, datamodelNum, fieldNumbers, scopes), so the new conditions are checked exactly as create checks them. It then appends the resulting filters, records datamodelNum as the model number and returns this so scripts can chain calls. A repeated call overwrites the model number rather than keeping the first one.

For except, each filter item of every given scope becomes an item with the opposite condition. I use a symmetric table of in/not in, like/not like, >/<=, </>=, =/!= and is null/is not null, so negating a negated condition works too. A condition that is not in the table currently passes through with getOrDefault, keeping its own condition and not its opposite. That needs a look, as does whether the items combine with AND. If they do, negating each item of a multi-condition scope excludes more than that scope's intersection. Arguments to except are cast to XDMScopeInfo, so a wrong type fails with a cast error. The script dispatch and MethodParamsValidator may need checking for how these calls are reached.

Tests should pin down that mutating the caller's list does not change the scope, and that except leaves the source scope's filters unchanged. They should also cover both directions of each opposite pair, the carried-over model number, and that XDMScope appends to existing filters rather than replacing them.